The save-address details view model builds its home/work address-type list through the shared `KotlinxHelpers` wrapper. That is an extra layer around a standard Kotlin collection call. The list should come from the standard library directly, so the code is clearer and depends on one less project helper.

Right now `SaveOrderAddressDetailsViewModel` checks `experimentsImpl.getAddressTypesConfig().enabled`. If the flag is on, it builds a two-element list of `AddressTypeModel` for HOME and WORK with their icon resources by calling `KotlinxHelpers.listOf`. If it is off, it falls back to `EmptyListHolder.INSTANCE`. The wrapper adds nothing here, so I call `CollectionsKt.listOf` with the same array and swap the import. The branch condition, the two models, their order and the empty fallback all stay as they are.

The same cleanup runs across other classes. For example, the account bridge moves from `KotlinxHelpers.mutableSharedFlow` to `SharedFlowKt.MutableSharedFlow`, and it drops the trailing argument there. Once every caller is migrated, `KotlinxHelpers` can probably go, but I still need to confirm that no other usages remain.

A test should pin down two cases. With the experiment enabled, the list holds HOME then WORK with the expected icons. With it disabled, the list is empty.